The enemy move state still refers to a drawing batch type with an unclear single-letter name, and to a point setter and debug flag whose names no longer match what the rest of the project is moving to. Elsewhere, enemies, rides and spawners now use the readable graphics and Spine library names. This class should use them too, so it compiles against the same types as its neighbours and reads clearly. Movement targets, facing and the debug overlay should behave exactly as they do now.

Today EnemyStateMove imports a type named e_2 from a package whose name is unclear, and its draw override takes that as the batch. It fills targetPoint through setValue and gates the overlay on Debug.debugMode. The surrounding code is being moved to descriptive names: Color instead of b_2, Bone and findBone for Spine lookups, properties instead of attributes. So this class is the odd one out. Its draw signature should become PolygonSpriteBatch, which is probably what the base EnemyState's draw now declares. I still need to confirm that, because an override only compiles if the parameter types match exactly.

The change is a rename only. I keep every expression that computes the target as it is. The slot branch in the first method subtracts half the unscaled animation height, for example slot y 500 and height 120 give 440. The branch in aimAtTarget scales that half height by getScaleY. chooseTarget still takes randomSpawnX and randomSpawnY, and faceTarget is called in the same places. I only switch setValue to set, keeping the same two float arguments. I still need to check that Point now exposes set(float, float) and that Debug has debugEnabled. Otherwise this class will not build alongside the rest. I could add small forwarding aliases for the old names, but that would keep two vocabularies alive. The other classes are dropping the old names outright, so I do the same.

There is nothing new in behaviour to test. What I want pinned down is that the project compiles with draw correctly overriding the parent. A target test should still give y 440 for slot y 500 and height 120 in the unscaled branch. With the debug flag off, draw should emit nothing, and with it on it should draw the target point and the slot line as before.